Fragments tell the main activity which screen they are with bare integers, such as 21 for the child detail screen, and showFragment is also called with raw numbers. These magic numbers are easy to mistype and hard to read. Screen identifiers should be readable, centrally defined names.

Right now MyChildFragment.onResume casts the activity to MainActivity and calls updateUI(21). Its siblings do the same with other literals: 25 for the Ofsted contacts screen, 19 for absence reporting, 5 for the menu, 45 for the children list. ShopSubcategoryFragment even calls showFragment(12, ...) to open the product list. Nothing ties these numbers to screens except memory, so a wrong value would quietly highlight the wrong navigation item or open the wrong screen. I'll refer to named constants on a shared Fragments holder in the app package, such as FRAGMENT_MY_CHILD. This file only needs the import and the one call changed.

The key point is that each constant must keep the exact integer the literal had. MainActivity probably switches on these values, so any renumbering would break navigation unless that code changes too. I'd probably keep plain int constants rather than an enum, so that the updateUI and showFragment signatures stay as they are. A small test should assert that each constant still equals its old number, for example FRAGMENT_MY_CHILD at 21 and FRAGMENT_MY_CHILDREN at 45. The remaining fragments and MainActivity's own uses still need the same sweep.